The password field's character set and maximum length are only partly enforced. For input-method text, only the last character of the event text is checked against the allowed set, so disallowed characters earlier in a composed string get through. The length test refuses input once the field is full but does not allow for multi-character commits or for selected text that would be replaced. Ordinary typed keys are not checked against the set or the limit at all. Every committed character should be checked, replacing a selection should count correctly, and typed keys should obey the same rules.

Right now `InputMethodAdaptor.inputMethodTextChanged` looks only at `e.getText().last()`. It beeps and consumes the event if that one character is outside the subset, or if the component's `getText().length()` is already at or above `length`. This ignores every character except the last, and it treats the whole event text as though it were committed, even though the iterator also carries uncommitted composed text. A null text iterator throws, and the surrounding try swallows the exception, so the event is left unconsumed. The length test has two faults. A multi-character commit into a field with room for only one more character passes. Replacing a selection is refused when the field is full, even though the net length would not grow. `processComponentKeyEvent` only drops VK_UNDEFINED and ENTER and otherwise forwards to super, so typed characters reach the document unfiltered. The `setMaxLen` javadoc even says the limit is checked only in the adaptor.

In the adaptor I'll walk the iterator from `first()` for at most `getCommittedCharacterCount()` characters, stopping at DONE, and mark the event invalid if any of them fails `subsetContainsChar`. I'll guard against a null iterator. For the limit, I'll compute what stays after the selection is replaced: the document length minus the selection span, using `getDocument().getLength()` rather than `getText()`. I'll reject when `committed > length - kept`. That allows a commit that exactly fills the field and refuses one that overflows it.

For keys, I could filter in a DocumentFilter, but the class already hooks `processComponentKeyEvent`, and the beep-and-consume behaviour belongs at the event level. So on KEY_TYPED I'll take the key char. I'll skip CHAR_UNDEFINED and ISO control characters, so backspace, delete and the like keep working. I'll beep and consume when the char is outside the subset or when kept length is already at or above `length`. This check has to come before the VK_UNDEFINED early return, because typed events carry VK_UNDEFINED as their key code and would otherwise skip it. The `setMaxLen` doc and the comment near the forwarding branches need updating to match.

Tests should cover several cases:
- A composed string whose bad character is not last is rejected.
- An event with committed count 0 passes the length check.
- A two-character commit with one slot left is rejected, and one that exactly fills the field is accepted.
- Typing over a selection in a full field is accepted.
- Backspace in a full field still works.
- A typed disallowed character is consumed with a beep.